The onboarding pager's types carry misleading names. The page model is called SettingItem and its list wrapper SettingsState, yet they describe onboarding pages with a background, texts and a parent-app flag. The chores-strip day holder is called ProfileRowHolder, though it binds a DayItem. The view model's effect stream is named `cache`, and the presenter's list of page indicator views is named `pendingHideRunnable`. Anyone reading the onboarding or day-strip code is misled about what these things are. The names should say what each thing is, with no change in behaviour.

Right now ScreenInsetsBinder's onboarding branch casts the incoming value to SettingsState and ignores it. It always returns a fresh SettingsState of five SettingItem entries built from resources. Its row branch inflates ProfileRowBinding and wraps it in a ProfileRowHolder together with a DateSelectionListener<DayItem>. Elsewhere, OnboardingViewModel implements CacheOwner and pushes SetupEffect events into `cache`. ScreenPresenter keeps the indicator ImageViews in `pendingHideRunnable`. None of these names match the data they hold, and that is the whole problem. Nothing is broken at runtime.

I'll do this as a straight rename, not a restructuring. SettingItem becomes OnboardingPage, SettingsState becomes OnboardingState, and ProfileRowHolder becomes DayRowHolder. I'll also rename `cache` to `effectFlow` and `pendingHideRunnable` to `pageIndicators`. I'll keep the shapes as they are: the field order of the page model, the five-page list with its flags, ProfileRowBinding as the day holder's layout binding, and the integer-kind dispatch. Splitting ScreenInsetsBinder or the kind-indexed lambdas is tempting, but it would mix behaviour risk into a naming cleanup.

Everything that references the old names has to follow. That includes ScreenInsetsBinder's imports and casts, IndexLambda's bind calls for kinds 3 and 5, and ActionLambda's type check in kind 15. It also includes StepHolder.bind, PageNavigator.pages, the view model's base type and init cast, and ScreenPresenter's state cast and kdoc. The CacheOwner interface becomes EffectSource with an `effectFlow` property. Whatever collects that flow on the screen side still needs a look so it reads the new property. Tests should pin down that the onboarding view model still produces five pages with only the last two showing the parent app, and that an Inset event updates topInset on every page. A SetupEffect should still arrive on the effect flow, and the day holder should still bind a DayItem.